The shop and item grid menus keep a private field that records which of the two visible rows the cursor is on. Its documentation says it is a row that is either 0 or 1, but its name says it is a column. That mismatch makes the up/down navigation and reset code hard to read, and it is easy to confuse this field with the real column index in `cursorPos`. I want the field renamed so its name matches what it holds, everywhere it is used. Menu behaviour must not change at all.

Right now `GameScreen` has a private int `cursorCol`. Its Javadoc says it is the "Row of the cursor inside the visible window, either 0 or 1." The code treats it that way. When moving up, the check is `cursorCol - 1 >= 0`. When moving down, the check is `cursorCol + 1 < 2`. Only when that check fails does the window scroll through `scrollRow`. The comments next to those branches describe the same two-row window. So the value is a window row, and nothing horizontal about it.

The only problem is the name. `cursorPos` already holds a cursor position with two indices. The navigation code changes `cursorPos[1]` together with this field and steps `buyState` by 3 per row. Someone scanning that code sees `cursorCol` and assumes it is the column that goes with `cursorPos[1]`. That is the wrong mental model for the scrolling logic. The Javadoc is correct, so the fix is to make the identifier agree with it. I'll use `cursorWindowRow`: it says both that the value is a row and that it is relative to the visible window, not to the grid.

I considered relying on the doc comment alone, but the field appears in many places far from its declaration, and readers won't jump back to it. I also considered folding the value into `cursorPos` or deriving it from `cursorPos[1] - scrollRow`. That would change behaviour, especially around the clamps where the window row moves but `cursorPos[1]` does not. A pure rename carries no such risk, and that is all this task asks for. The comment on the up branch near case 116 refers to the value as "pageRow". That label is unclear and matches neither name. I'll leave comments as they are here and may look at that wording separately.

The field is private, so every use is inside this class and no other file needs to change. The uses are:
- the two state-entry resets, one next to the system menu case 33 and one in the shop setup that also clears `buyType`, `shopDepth` and `buyState`;
- the category-change handlers, including the next/previous cases that reset it both inside and after the bounds check;
- the up/down handlers in two separate input paths;
- the `onMenuMove` reset.

Two of these are chained assignments such as `cursorSection = scrollRow = cursorCol = menuTab = 0`. I need to rename inside those chains without reordering anything. I'll rely on the compiler to catch any use I miss, since the old name will no longer resolve.

The edge behaviour has to stay exactly as it is. On the top window row, pressing down moves to the lower row, and `cursorPos[1]` advances only while `cursorPos[1] + 1 < grid.length`. On the lower row, pressing down scrolls instead. Pressing up works the same way in reverse. Changing category or entering the menu puts the value back to 0. I'm renaming these statements, not changing their logic.

A test should check that navigation is unchanged, not the name. On a grid with several rows, pressing down from the top should first move the cursor to the second visible row with `scrollRow` still 0. After that it should advance `scrollRow` and never go past the last pair of rows. Pressing up should mirror this. Switching category and calling `onMenuMove` should both bring the window row, `scrollRow` and `cursorPos` back to zero.